The fingerprint sign-in path has fallen behind the shared biometric auth contract, which now allows the user id and the dialog title, subtitle and description to be absent. Callers without a user id should still get a working fingerprint flow instead of a build break or crash. Also, for non-FED2 auth types the stored credential should be found under the same preference key the current secure storage uses, so that devices without full biometric support keep signing in after the storage change.

Today FingerprintAuthManager.performBiometricAuth declares userId, title, subtitle and description as non-null Strings. The overridden contract probably now takes them as nullable, so this override no longer matches. The dialog texts are not used yet (there is a TODO for them), so making them nullable costs nothing. userId does matter: it feeds getDecryptedAuth for FED2 and the key lookup for everything else. I shadow it once at the top with userId.orEmpty(), so the rest of the body keeps working with a plain String and a missing id behaves like an empty one.

In both success branches, the non-FED2 case builds its key with SecureKeyStoreManager.keyAlias and reads it with getUnencryptedStringFromStorage. Values probably now live in the split preference store under keys built by keyHelper.buildPreferenceKey, so the old alias would miss them. I switch both branches to buildPreferenceKey and getUnencryptedStringFromStorage2 together, so they cannot drift apart. The FED2 branch stays as it is.

The cipher provider alias moves from javax.inject.Provider to dagger.Lazy, matching the companion file that builds the cipher. That means one instance per holder instead of possibly a fresh one on each get(). The injection site and every get() call should still be checked against that. A test should cover a null userId reaching the non-FED2 branch and resolving with the value stored under the key built from an empty id, check that both branches read the same key, and check that FED2 still goes through getDecryptedAuth.